The toolbar and its delegate no longer agree on names. The toolbar still asks the delegate for cart count, timer highlight and visibility, and sends timer taps to a generic click handler, but the delegate exposes its timer, cart and item state differently. The code does not build. The toolbar should observe the delegate's real state, and a timer tap should open the cart.

Right now `setToolbarDelegate` subscribes four observers through `getCartCount`, `getTimerHighlighted`, `getTimerVisibility` and `getCartCountVisibility`, and wires `timerAction` to `delegate.onClick()`. `unobserveDelegate` removes the same four. The delegate implementation instead exposes public `MutableLiveData` properties: `timerVisible`, `cartVisible`, `cartItemCount` and `itemsVisible`. I'll make those backing fields private and give read-only `LiveData` getters: `getTimerVisible`, `getCartVisible`, `getCartItemCount`, `getItemsVisible`. That keeps the toolbar from pushing values into the delegate's state. The click goes to `openCart()`, which names what the tap does. The delegate's constructor also becomes internal, its `when` over timer states gets an `else -> Unit` branch, and it reads `cartDataSource.nbProducts` as a property.

The toolbar has to be updated in both places at once. If subscribe and unsubscribe ever refer to different LiveData, an observer leaks through `observeForever`. The click listener still captures the parameter `delegate`, not the property. The observer names don't clearly match the getters they're now attached to (`timerHighlightedObserver` on `getTimerVisible`, `timerVisibilityObserver` on `getCartVisible`), so that pairing still needs a look. A test should set a fake delegate, check that each LiveData drives the right view, and check that `unobserveDelegate` leaves no active observers.